The match selection controller in the recommendations list no longer builds against the reworked platform and feedback APIs. The analytics and beacon packages, the match view class, the hide and rating entry points on the app component, the rating text names and the feedback builder calls have all moved or been renamed. Users should keep the same behaviour: long-press selection with action mode, hiding selected matches, and the rating dialog with its short confirmation or long error messages. Please bring this controller in line with the current APIs without changing what users see.

Today the controller imports `BeaconSettings` and `AnalyticsEvent` from the old `com.app.analytics` packages. It takes `FeedbackDisplay` from `com.selbero.azimov.util.feedback`. It keeps selected views in a `HashSet<MatchView>` and casts clicked views to `MatchView`. It hides matches through `appComponent2.hideMatchesRepository.hide` and submits ratings through `appComponent2.ratingsRepository.rate`. The rating dialog reads `ratingDialogTitle`, `ratingDialogMessage` and `ratingNeutralButton`, and errors fall back to `ratingError`. Feedback goes through `Feedback.with(...).message(...).duration(...)`. All of these now sit under other names in the modules the controller depends on, so it is out of step with them.

Each reference moves to its current home. Analytics come from `app.core.analytics.events` and beacon settings from `app.platform.beacon`. The match view base type is `BaseMatchView`, with its own `RatingClickListener`. Hiding goes through `appComponent.matchesProvider.hideRecommendations` and rating through `appComponent.cache.submitRating`, with the same `sourceId`, recommendation and positive flag. The strings object now exposes `ratingAlertTitle`, `ratingAlertMessage`, `ratingCancelButton` and `ratingNotSuccessfulMessage`. Feedback is built with `Feedback.create(activity)`, then `setMessage` and `setDuration`.

I could add thin adapters so the old names keep resolving. That would leave two spellings of the same API around and hide the migration. Fixing the call sites is smaller and matches how the share controller and the post fragment are being moved to `Feedback.create`, `Feedback.snackbar` and `set*`. For the feedback duration, I import `FeedbackBuilder` under the alias `FeedbackDisplay`. That way the `FeedbackDisplay.Duration.SHORT` and `LONG` references stay as they are and the edit stays focused on the renames. I also keep the safe calls after `Feedback.create(activity)`. The activity-taking variant probably can still yield null, and the chain should go on tolerating that rather than throwing.

Behaviour must not drift. The rating subscription is still added to `disposables`, runs on the io scheduler and is observed on the main thread. The hide call still subscribes on io and emits `true` on `visibilitySubject` when it completes. Confirmations stay short and errors stay long. The neutral button still passes a null listener, so it only dismisses the dialog. Widening the set and casts to `BaseMatchView` matters for selection. Any view that reaches `toggleSelection` or the click handler must really extend `BaseMatchView`, or the cast fails at runtime. I still need to check which item views the adapter creates and that they all derive from it. The add-or-remove toggle in `toggleSelection` relies on the set's equality. With the base type as the element type, identity semantics should be unchanged, but I want to confirm `BaseMatchView` does not override `equals`.

Other code may also break. Anything that still passes a `MatchView.RatingClickListener` to this controller, or reads `matchViewListener` expecting the old type, has to follow. The same goes for the implementation behind `matchesStrings` on the component. The new strings contract lists the renamed rating fields, so the concrete strings class must supply them. It is also worth checking that `hideRecommendations` takes the same list that `matchViewModelFactory.toMatches` produces, and that `submitRating` returns something that fits the existing `subscribe(Action { ... })` shape.

A test should check a few things. Toggling a view twice leaves the selection empty. While action mode is active, a rating click toggles selection instead of opening the dialog. The dialog uses the alert title, message and cancel text. A successful positive or negative rating shows the matching confirmation with the short duration. A failed rating shows the not-successful message with the long duration. Hiding should be driven through `hideRecommendations` with the mapped matches, and the visibility subject should emit `true` on completion. Finally, `release()` should dispose a pending rating before its callbacks run.